The promo objects map misbehaves after the activity is re-created, for example on rotation. The view model still holds the last map data, and it can reach the activity before the map and its cluster manager exist. When that happens the app can crash, or the markers never appear until a new request finishes. Toggling the cashback, discount or installment filters can also add the same kind to the filter list more than once. The map should show its retained data as soon as it is ready, and each kind should be listed at most once.

At present `showMapData` goes straight on to set `iconsMap` and then, probably, hands items to `clusterManager`. That field is a lateinit that only gets set up in `onMapReady`. After re-creation the view model's `mapData` is still live and can push its retained `GeoPromoItemsRequestResult` the moment the observer attaches, which is before the async map callback has fired. If so, the lateinit access throws. And if the first delivery is dropped, nothing shows it again unless new data comes in. I plan to make `showMapData` return early while `this::clusterManager.isInitialized` is false. Then at the point in `onMapReady` where setup is finished, after the bottom-sheet handling and before the view mode logic, I will read `viewModel.mapData.value` and show it if it is present. I prefer this to holding a separate pending result, because the view model already keeps the latest value and reading it there always picks up the newest data. I still need to confirm that nothing in the view mode branches that follow also redraws the same data. A double render would be wasteful but should not break anything.

The switch listeners have their own problem. `onCheckedChange` can fire when a switch's checked state is restored or set in code, so `promoObjectKinds` can pick up the same kind twice. Since `remove` takes out only one copy, a duplicate would leave the kind in the filter after the switch is turned off. I will guard each `add` with a `contains` check. I leave the collection type as it is, because other code probably relies on it being a list.

Tests should cover three cases. Data delivered before the map is ready must not crash. That data must be rendered once `onMapReady` runs. Checking a switch twice and then unchecking it must leave that kind out of the filter.